Rotating the manual MRZ input screen after typing a document number should keep the typed number and should not show validation errors under fields the user hasn't touched yet. Spurious errors after a rotation confuse users mid-entry.

Today the page fragment attaches the TextWatcher to each field in onViewCreated, together with the focus and editor-action listeners. When the activity is recreated, the EditText restores its saved text after that point. The watcher sees this as typing, so the field counts as edited and submit runs. The field's focus listener also submits strictly once an edited field loses focus. The result is probably that a rotation re-checks fields as if the user had acted, and error text like "… is …" appears where nothing was typed. The view model already keeps the real errors across the rotation, and bindState shows them again, so this re-checking is not needed.

So I move only the watcher registration into onViewStateRestored, which runs after the text is restored. At that point I set edited from whether the field already holds text. The focus and editor-action listeners and the observer stay in onViewCreated. Empty fields stay unedited and get no error. A test should type a number, change the orientation, then assert that the number survives and that no " is " message shows.